The weight registration step, the ruler screen reached during device setup, has fallen out of step with the rest of the user screens. It saves through its own weight-only presenter and uses older names for the unit helper, weight converter, background helper, theme hook, ruler setup and activity launch. Those names no longer match what the base activity, the ruler widget and the shared helpers now provide, so the screen breaks while the profile editor and the registration screens have moved on. The weight step should save the user and the device through the same path as the profile editor, with no change in what the user sees or what is saved.

Today RegisterWeightActivity keeps a RegisterWeightPresenter of its own and calls saveWeight(userModel, deviceModel) when the sure button is pressed. It reads the display unit from MeasureUnitHelper.getBasicUnitLabel, converts with UnitConverter.kgToLb and lbToKg, prepares the ruler with rulerView.apply(), styles itself in an applyTheme override using DrawableUtils.createBackground, and returns to MainActivity through openActivity. The other user screens have already moved on. UserEditActivity now holds a UserEditPresenter, the registration screens override initThemeColor instead of applyTheme, and the helper packages have new names. This screen is the one left behind.

The root of the task is the presenter. Writing the user and the device together is not specific to weight entry. The profile editor does the same thing, so keeping a separate weight-only presenter would mean two save paths that can drift apart. I'll switch the field and its construction to com.torravel.foreign.user.presentationImpl.UserEditPresenter and call saveUserAndDevice(userModel, deviceModel) in the click handler. The handler keeps the same order: take the current user, set weight (always kg), then save. Since UserEditPresenter drives a wider view contract, RegisterWeightView probably now asks for showUser(UserModel) as well as onUserSaved. This screen has nothing to render for it, so an empty override is enough. I still need to check that the interface really declares it.

The rest is renaming with no change in behaviour. MeasureUnitHelper becomes WeightUnitHelper for getBasicUnitLabel. UnitConverter becomes WeightConverter for kgToLb and lbToKg. DrawableUtils.createBackground becomes ShapeUtils.createBackground. rulerView.apply() becomes initRuler(). openActivity becomes launchActivity, and applyTheme with its super call becomes initThemeColor. I could keep the old names alive with thin shims. That would leave two spellings for every helper and would hide the presenter split I want to remove, so I'd rather move the screen fully onto the current names. Each rename still needs a check that the new method takes the same arguments and does the same thing. initRuler in particular must still run after setDefaultValue and before the listener is attached.

The ruler logic itself stays exactly as it is. The unit label is still compared only against "kg" and "lb". In pounds, a converted goal weight above 396.8 still starts the ruler at 396.8f. A user whose weight is 0 still starts from getDefaultWeight(). The listener still turns pound readings back into kg, so weight stays in kg whichever unit is shown. The return path still builds MainActivity.createClearFragmentIntent(this, 0) with FLAG_ACTIVITY_CLEAR_TOP. None of this should move as part of this work.

Beyond this file, anything else that constructs or references RegisterWeightPresenter has to be found and moved off it. The presenter may be removable once no caller is left, and that needs a search. Any other activity still overriding applyTheme or calling openActivity will break in the same way and should be swept too.

A test should check three things. Pressing sure hands saveUserAndDevice the current user with weight in kg, including after a pound reading has gone through lbToKg. In lb mode a large goal weight clamps the ruler at 396.8. The theme hook still runs, so the title bar and the button get the theme colour. A smaller check should confirm that the navigation intent still carries CLEAR_TOP.